The phone/SMS sign-in sequence in the tests is written out by hand in several places. The start example repeats it, and so does a private helper in the CC channel test. Counting Unity messages by method is also copied between test classes. I want one shared way to sign a player in and to count Unity calls, so the tests stop drifting apart and new tests stay short.

Right now StartExample drives the TXWSDK login dialog by itself. It calls game.login(), grabs ShadowDialog.getLatestDialog(), types the phone into R.id.phone, and clicks request_code_button. It then waits for sdkServer.getSmsCode(phone), fills R.id.passcode, clicks sign_in_button, and waits for OnLoginSuc. CcChannelTest has almost the same private signIn that also returns the parsed OnLoginSuc JSON. CcChannelTest and QuickChannelTest each keep their own private count(method). The duplication is easy to break: a change to the dialog's ids or flow needs edits in every copy.

I'll move both helpers into Harness as static methods. signIn takes the J8UnityContext and the phone and returns the login JSONObject. StartExample then just calls Harness.signIn(game, "13800138000"). Its imports for Dialog, EditText, R and ShadowDialog go, because Harness now owns them. CcChannelTest's version also asserted that the dialog is a PhoneLoginDialog. The shared helper drops that check, so that assertion, if wanted, probably belongs in a dedicated test. The existing tests should keep passing unchanged in behaviour. StartExample should still reach OnLoginSuc and print the Unity messages.